The view binding classes in this package don't use the standard binding library. SmartHeadViewBinding and its siblings implement an interface named `d0.c_2`, look up children through `d0.d_2.a`, and mark nullability with `b.l0_2` and `b.n0_2`. Nobody reading or calling these classes can tell what those names mean. The classes can't be passed where a standard AndroidX ViewBinding is expected, and tools that understand the AndroidX nullability annotations get no help from them. The bindings should be expressed with the AndroidX viewbinding and annotation types. Their behaviour, including the existing null-parent rejection for the merge-style header layout, should stay exactly as it is.

SmartHeadViewBinding wraps a merge-style layout, so its inflate takes a required parent, rejects a null one before inflating, and then calls bind on that parent. bind walks a labelled block named missingId. It sets id to each of srl_classics_arrow, srl_classics_center and srl_classics_title in turn, looks each one up with `d0.d_2.a(rootView, id)`, and breaks out on the first null so id names the missing view. The class implements `d0.c_2`, and every field, parameter and return value is tagged `@b.l0_2`. The sibling bindings also use `@b.n0_2` on the optional parent argument.

The logic itself is fine. The problem is the vocabulary. Those short names are unclear, and they tie the bindings to something other than the real contract. The meaning is evident from how they are used: `c_2` is the binding interface with getRoot, `d_2.a` is the child-by-id lookup, `l0_2` means non-null and `n0_2` means nullable. So I map them onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could add a thin adapter that keeps the odd names and delegates to AndroidX, but that only preserves the confusion. I'll change the references directly. In this file I'm using fully qualified names rather than editing the import block. Some siblings import the types instead, and that is just a per-file style choice.

The edge cases are about not changing behaviour. The null-parent check in inflate must remain even though the parameter now carries `@NonNull`, because the annotation is only advisory and the comment there says a null parent cannot work. The order of lookups, the break-on-first-missing pattern and the casts all stay the same. getRoot still returns the stored rootView. MiniprogramItemBinding casts rootView to LinearLayout for container rather than looking it up, and that has to stay as it is. The MsgView cast in LayoutTabTopBinding also stays as it is.

Every binding in this package needs the same treatment, or a mix of interfaces will leak to callers. That covers ItemAllCuisineBinding, MiniprogramItemBinding, LayoutTabTopBinding and the rest. The build probably needs the viewbinding and annotation artifacts on the classpath, which still needs checking. Any caller that referred to `c_2` as a type should move to ViewBinding. A test should check four things:
- Binding a view that contains all three ids returns fields pointing at those children.
- Removing any one id still produces the existing missing-view failure for that id.
- Calling inflate with a null parent is still rejected before any inflation.
- An instance is assignable to `androidx.viewbinding.ViewBinding`.